MainActivity's drawing and explosion code is hard to read because of leftover noise. There is an unused `jee` field that gets reset on every draw. Some expressions multiply by literal 0 or 1, or by `1f`. Colors are written as raw integers (`0xffffff00`, `-1`). The lane-claiming loop ends by setting its index to a magic 21. None of this is a bug, but it hides intent and makes future edits risky. I want these spots cleaned up so the code says what it means. What gets drawn, where it goes, and how lanes are chosen must stay exactly as they are now.

I'm tidying several spots in MainActivity without changing behavior. First, the private field `jee` is only ever set to 0 at the top of `drawCorrectListUnder`. I don't see it read in any of the code I'm editing, so I'll remove both the field and the assignment. Before deleting, I'll grep the class to confirm nothing else reads it.

Several expressions carry dead arithmetic. The three right-edge emoji draws compute y as `(sh * 0.5f + EmojiHeight[0] / 2) + 0 * EmojiHeight[0]` and add `1 * EmojiHeight[...]` terms. The scroll-down clamp adds `LevelHeight[1] * 2 * 0` to `topOfLevelList`. The list's turn-around check adds `sw * 0.1353F * (0)`. The explosion fallback lane uses `sh * 0.07f * 1`. The word-square grid multiplies by `1f`. These look like formulas for "item n" written out with n fixed at 0 or 1. Dropping the zero terms and the unit factors gives the same float values, because adding 0.0f or multiplying by 1 doesn't change a float. The nearby comments already explain which row or item each expression except the emoji draws refers to, so nothing is lost. In the grid, `colsIterator` and `rowIterator` are ints multiplied by the float `radiusOfCenter`, so the result stays a float without the `1f`.

For the colors, `0xffffff00` is opaque yellow and `-1` is `0xffffffff`, opaque white. Those are exactly `Color.YELLOW` and `Color.WHITE`, so using the named constants keeps the paint identical and reads better. I need to make sure `android.graphics.Color` is imported in this file and add the import if it isn't.

The lane loop in the explosion setup is the one spot that needs real thought. Right now, once a free lane is claimed, the code sets `i = 21` so the `for` condition stops the loop. The comment says the point is to move `i` past the bound. That only works if `YposTaken.length` is at most 22, and the magic number silently breaks if the array grows. A `break` says what's intended and works for any length. The else branch stays: each taken lane points the explosion at lane 1 and sets `ExplodeYValue` to 1, and a later free lane overwrites that. With `break` the first free lane still wins, and if every lane is taken the fallback still holds. I'll rewrite the comment to say the loop ends rather than describing the index trick. I'll keep the example that lane 2 sits at y = 390 when sh = 1000, since it still matches `sh * 0.25F + sh * 0.07f * i`.

I considered going further, for example pulling the repeated "Find:" baseline expression into a local variable, since it appears in the clamp both as the bound and as the assigned value. I'm leaving that for another time. Each of these edits is local and obviously equivalent, and larger restructuring in a draw loop is where regressions creep in.

A test for this is mostly about equivalence. For a fixed sw, sh and emoji metrics, the three emoji y positions, the clamped `topOfLevelList`, and the word-square coordinates should match the old formulas exactly. The explosion lane assignment should be checked in three cases: all lanes free (lane 0 taken, y = sh*0.25), some leading lanes taken (first free lane chosen, later lanes untouched), and all lanes taken (lane 1 fallback, `ExplodeYValue` of 1). After claiming a lane, only that one lane should be newly marked in `YposTaken`.